The OKR tests cover the journeys too thinly. The feedback test only checks that "whom" opens a people picker and that Ravi's offer tab lists an existing objective. Nothing follows a request from Asha's ask form to Ravi and back to his answer. The draft-objective test never adds a key result, so nobody checks that the picked unit and target survive saving. The alignment test never proves that another user's objective is left out of the list. The comment test can pass while the input still holds the text. The seeded metrics also use a unit the customer does not appear to offer. I want these journeys checked end to end so regressions show up.

Today the feedback test signs in as Ravi and taps the "whom" control. It asserts only that the next screen is PeopleActivity. Then it switches to the offer tab and waits for "Ship the new catalogue", a request that already exists in the seed data. The test never sends a request, never picks an objective and never answers anything. It can pass even when asking for feedback is broken. I want one test that follows the whole loop with two users. Asha seeds "Weave the autumn throws", opens the ask tab, picks Ravi Menon through the shared people-picker helper, and chooses the objective from the search field. She confirms, and the confirm view disappears. Ravi then sees the request under his offer tab, opens it, and posts a comment. Asha reaches the same objective from her home screen and reads his answer.

The hard part is the AutoCompleteTextView objective search. Typing and waiting for a dropdown popup is fragile under the test runner. Instead I wait until the adapter holds an OkrObjectiveSearchItem with the right name. Then I call the onItemClickListener directly with a throwaway ListView carrying that adapter. This is the same path a real selection takes, without relying on popup rendering. The same trick works for the key-result unit picker, where I match a GoalConfigItem by its unit label.

For drafts, the current test saves an objective with only a summary. That is why unit handling goes unchecked. I add a small helper that opens KeyResultDialogFragment from the form's child fragment manager and fills the title. It picks the unit whose label is the "other" string resource, sets the target and adds the key result. The helper waits until the title appears on the form. After the draft is saved, the first key result's targetMetric must carry unitId 2 and value 12.0. This pins J046: the chosen unit is stored as an id and the target is kept as a number. The seeded metrics in objectiveOf switch from UNIT_NUMBER to UNIT_OTHER, still with unitId 2. That way the fixtures match what the customer probably offers. The goals test fixtures make the same switch.

The alignment test only checks that my own unaligned objective appears. Without a competing objective, a list that showed everyone's objectives would pass too. So I seed "Stock the Pune showroom" for user 102. I then assert that no text in the dialog equals it. That turns the test into a real filter check.

On the comment test, "the comment listed" can be true while the input still holds the text. That happens, for example, if the list echoes the input before the send completes. Waiting for tag_edit_text to be empty as well makes the test prove the send finished and the box was cleared. I use the same condition for Ravi's answer.

Edge cases to watch include the objective search adapter being null before the form loads, so counts default to zero. Another is the people picker returning to the same dashboard activity, which is why I wait for feedback_confirm and the name together. The PeopleActivity import drops out, and the imports for the search item, config item, AutoCompleteTextView, ListView and assertTrue come in. The pickPerson helper is assumed to live in the engage package's Screens. I still need to confirm its signature matches this use.